The lazy pipeline setup in FrescoUtil keeps two separate static fields for the async and sync ImagePipeline. The code branches on `sync` three times, once to check, once to assign and once to return. Every new touch risks pairing the wrong field with the wrong mode. I want the same lazy, per-mode caching with simpler, less error-prone bookkeeping and no change in behaviour.

Right now getImagePipeline is synchronized and tests `sync ? sSyncImagePipeline == null : sImagePipeline == null`. It builds an ImagePipelineConfig and adds a SyncExecutorSupplier only in sync mode. It then assigns the result to one of two fields through another if/else and returns through a third ternary. The logic is correct, but the same mode choice is repeated in three places, so a slip in any one would mix up the pipelines. I'll map `sync` once to an index, 1 for sync and 0 for async, and keep both pipelines in a final two-slot static array read and written through that index. A map keyed by Boolean would also work, but with only two fixed modes an array is lighter and just as clear.

The method stays synchronized, so lazy creation is still serialized and each mode is built at most once. The executor setup is untouched. Whether the class has other readers of the old fields still needs a look. A test should check that repeated calls with the same flag return the same instance and that sync and async calls return different pipelines.